Screens open the VIP purchase page through several differently named factory methods (newIntent in some places, createIntent in others), and login and MainActivity helpers are named just as unevenly. All call sites should go through one agreed intent factory, so the purchase-page entry points are consistent and easy to find.

In MixPhotoDetailActivity, two places open the purchase screen. One is the clickable span on mixCountTip, which reports "G1001-113" and then calls startActivity. The other is showVipBuy, which passes the intent to the launcher returned by getPayLauncher and then discards the result. Both build the intent with VipBuyActivity.newIntent(mContext). Elsewhere in the codebase some callers use newIntent and others use createIntent for the same screen. That mismatch is the real problem. I'm settling on getStartIntent as the single name instead of keeping either old one, and switching every caller to it.

The change in this file only swaps the factory call. The Context argument, the report call, the transparent highlight color and the launcher callbacks stay exactly as they are. The other callers need the same update, including MixPhotoDIYActivity, PhotoBrowseActivity, MeV2Fragment and the AiLab fragments. The login factory and MainActivity's navigation methods get parallel renames. Whether the old VipBuyActivity names should remain as aliases still needs a look. Compiling the project is the main check. A test should also confirm that both entry points still launch VipBuyActivity.